When a signed-in user comments on a news item, the new comment appears in the list without the user's name or avatar. Those two values, which a fresh news comment or like displays, never get filled from the user's profile, so the user's own comment looks anonymous until the news is reopened. The comment should show the signed-in user's real name and avatar as soon as it is posted. A home-screen test should confirm that the posted comment carries the user's name.

UserViewModel asks for the signed-in user's profile through userInfo and only puts the result into userLive for the pages of the activity. The news screens probably build the row for a just-posted comment or like from Constant.userName and Constant.headUrl rather than from that live data. Nothing in the profile load writes those fields, so they probably stay empty and the new row has a blank name. The simplest fix is to set Constant.userName from getRelName() and Constant.headUrl from getHead() in onSuccess, just before userLive is updated. Every screen that already reads those constants then picks up the values without change. I prefer this over having each news screen fetch the profile again, which would add a request per screen and duplicate what UserViewModel already does.

The weak spot is timing. The constants are only filled once some page has loaded the profile. On the start screen, the mine tab does that. A news screen opened before that load answers will still show a blank name. I accept this: the profile is loaded on start, and waiting for it inside the send path would complicate the comment flow.

The test in newsJobs has to reproduce the real order. It first sets up MainActivity so that the mine tab loads the profile. Before sending the real comment, it waits until Constant.userName is non-empty, so the check cannot race the request. After "评论成功", it scrolls to the last adapter position, which is probably where the new comment lands. It then asserts that tv_user_name there reads "李明". The existing checks against NewsRoutes.news for the stored comment and commentCount stay as they are.